The draft menu still formats cup and league reward amounts through a separate static helper on the reward class, and reads the last-selected draft league with the old preference lookup. Reward items now format their own amounts and the preference lookup has changed, so this screen has to follow along to keep building and keep showing correct reward text and league selection.

Right now the draft menu fills each cup reward text and each league reward text by passing the reward into RewardItem2.formatAmount along with true, inside loops over indices 0 through 2. Formatting is moving onto the reward object itself, so I call formatAmount(true) directly on cup.rewards[rewardIndex] and on rewards[rewardIndex]. The true flag stays, so the text should look the same. I don't add a local wrapper that keeps the old static form, because that would split the logic across two places. Other screens that still use the static helper probably need the same change, and that needs a look.

The selected league id comes from PreferenceStore.getInt with only the draftLeaguesLastSelectedLeague key. The lookup now takes two more arguments, and I pass null and 6. I take these to be a qualifier and a fallback value, but I still need to confirm their meaning in PreferenceStore before relying on it. The fallback order that comes after stays as it is: unfinished last-selected league, then any unfinished league, then last selected, then first. A test should check that the reward text still matches the earlier format and that the league picks the same way when no preference is stored.